The home navigation test still points at the old activity-and-fact list page, `ActivityAndFactListActivity` in the `activityfactlist` package. The real page is now `ActivityAndFacListActivity` in the `activityfact` package, and it hosts its fragment in a different container. As a result, the test that checks the report button and builds the report page targets a class and view id that no longer match the merged page. The test should check the real page: the report button starts that activity, and that activity comes up with its list fragment in place.

Right now HomeNavigationTest imports ActivityAndFactListActivity from newstwo.mvp.activityfactlist. It uses that class in two places. First, it asserts that tapping iv_report starts it. Second, it builds it through Robolectric, inside the probe for "/news/news_activity_and_factlist_fragment", and expects a fragment in R.id.fl_fragment_host. The merged page is ActivityAndFacListActivity under newstwo.mvp.activityfact, and the special pages test already imports it from there. So the home test is out of step with the real class name and package.

The fix is to point the home test at the real class: swap the import, the class in the started-intent assertion, and the Robolectric build target. The fragment lookup also has to follow the real layout. That page probably puts its fragment into R.id.containerId rather than fl_fragment_host, and I'll confirm that against its layout before relying on it. Keeping the old container id would make the assertion fail even with the right activity, or pass only by accident if both ids exist.

The route path and RouteType.FRAGMENT in the probe stay as they are. The misspelled "Fac" in the class name is odd, but it is the actual name, so the test has to use it.

The test should pin down two things. The report button's intent resolves to ActivityAndFacListActivity. After setup, the activity has a non-null fragment in its host container.

The special pages test is losing its placeholder routes for detail, web, search and weather pages and importing the real activities instead. That supports moving everything onto real pages now. The other home navigation assertions for SearchActivity and WeatherActivity already use real classes and need no change.